The hand-maintained layout binding classes, including LayoutEmptyBinding, still depend on an in-house viewbinding package (RootBinding, ViewFinder), and sibling bindings use a second copy in a binding package. Two parallel homegrown helpers do the same job as the AndroidX view binding library. We want every binding class to rest on the standard AndroidX ViewBinding contract and child lookup. That leaves one dependency to maintain, and the bindings behave like generated ones for any code that expects ViewBinding.

Right now LayoutEmptyBinding implements RootBinding. Its bind method finds homeButtonRefresh, homeNoSuccessImage, homeTextRefresh and textReshre through ViewFinder.findViewById inside a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the view that came back null. AndroidX offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. That call is generic, so these uncast assignments still compile. The change swaps the two imports, the implemented interface and each lookup call. The id bookkeeping and the comments about locatedRe needing no lookup stay as they are. I could keep a thin adapter, with RootBinding extending ViewBinding, but that keeps the duplicate packages alive. A direct switch is cleaner, and the sibling bindings get the same treatment.

One difference deserves a check. findChildViewById walks only the root's direct and nested children. ViewFinder may have matched the root view itself. Here the root is a LinearLayout and none of the four ids looked up should belong to the root. Still, I should confirm ViewFinder's exact semantics. I should also confirm that getRoot matches ViewBinding's @NonNull View signature, and that the viewbinding artifact is a declared dependency in the build. A test should inflate the layout and check that all four fields bind. It should also check that removing one child throws an NPE that names that id.